The Goobles entity's renderer registration relies on a raw cast of its entity type, along with a comment justifying it. This hides generic type mismatches and produces unchecked warnings. The registration should be properly typed, keep rendering Goobles the same way, and carry no cast or explanatory comment.

Right now registerEntityRenderers casts GobblesfriendModEntities.GOOBLES.get() to a raw EntityType before passing it with GooblesRenderer::new. The comment says the cast makes the builder's generic type fit the renderer factory's signature. A raw type switches off generic checking for that call. If GOOBLES's type and GooblesRenderer's entity parameter ever drift apart, nothing at compile time would catch it, and the failure would only show up at runtime. The cast also needs the EntityType import, which has no other use here.

I'll pass GOOBLES.get() directly and delete the cast, the comment and the now-unused import. This only compiles if the registered object's generic entity type matches what GooblesRenderer's constructor expects. That probably holds, but I still need to check the declaration in GobblesfriendModEntities and the renderer's type parameter. The check here is simply that the module compiles without unchecked warnings and that Goobles still renders in the client.